Several UI and gameplay classes give fields and parameters names that do not match what they hold. The GameOverPanel keeps a GameStage in a field called `game`. Its counter icon is called `coinIcon`, but it shows the "topBarBalloon" region. Elsewhere, the stage is called `game` or `screen`, and pool constructors take vaguely named arguments. This leads to confusing reads such as `game.game`. Rename these so each name says what it holds. Behaviour, layout and pooling must stay exactly as they are today.

Today GameOverPanel takes a GameStage in its constructor and stores it in a field called `game`. It reads `game.assets` to build the nine-patch popup and the icon, and uses `game.getWidth()` and `game.getHeight()` to size the panel, place it off to the right, centre it vertically and centre the counter group. The icon in that counter group is stored as `coinIcon`, but it is built from the "topBarBalloon" region, so the name describes something the panel does not show. Anyone reading `setCount` or the layout code has to check the declarations to learn that `game` is a stage and `coinIcon` is a balloon.

The same mismatch appears in the classes that work with this panel. Balloon and BalloonPool also call the stage `game`. In BalloonPool that produces `game.game.purchaseKey`, where the outer `game` is a GameStage and the inner one is the actual game object. OffscreenPlacer calls the same stage `screen`. BalloonPool and SpritePool take `overInitialCapacity` and `i`, even though they just pass them to the libGDX Pool constructor as its initial capacity and maximum. The root cause is naming drift, not any logic fault.

I am doing this as a pure rename. I could restructure things while I am here, for example passing the assets directly instead of the stage. But the panel needs the stage for its dimensions as well as its assets, so keeping the GameStage reference and only renaming it is the smallest honest fix. I will use `gameStage` for fields and parameters that hold a GameStage, and `stage` in OffscreenPlacer, where the short form reads naturally. `coinIcon` becomes `balloonIcon`. The pool arguments become `initialCapacity` and `max`. The local `a` in BalloonPool becomes `region`, since it is the region name handed to Balloon. Balloon's class doc mentions `game.assets`, so I will reword it to say the stage's assets.

The risk is in what must not change. Every arithmetic expression stays the same and only the identifiers move: the 92% width scale, the square height, the 35-unit gap after the icon, and the `-10 * GameConfig.scaleY` offset. The BalloonPool choice between "an" and "b1" to "b5" keeps the same condition. The pool caps stay at 20. `scoreLabel` is public and keeps its name. `gameStage` stays package-private, as `game` was, so other classes in that package might read it. I still need to search the project for any outside references to `GameOverPanel.game`, `Balloon.game` or `coinIcon`, and update them in the same change.

There is nothing new to test in terms of behaviour. The project must compile cleanly, which catches any missed reference. A layout check would pin down that after `setCount` the counter group's x still equals half the stage width minus half the group width. A pool check would confirm that obtaining balloons still yields instances built from the same region families.